The integer square root in FastMath works, but it is hard to read and review. Its parameter is called a0 and its working estimate a1, so anyone checking the table lookups, shifts and Newton refinement steps has to keep translating these in their head. The method's behaviour, results and speed must stay exactly as they are. Only its readability should improve, so the routine can be maintained and checked with confidence. Several other classes are getting the same treatment at the same time, with opaque local and parameter names replaced by descriptive ones.

FastMath.sqrt(int) takes an integer and returns its floor square root. It branches on the size of the input. At 0x10000 and above, it looks up sqrtTable with the input shifted right by an even amount and shifts the table value left to rescale it. It then runs Newton steps of the form (estimate + 1 + input / estimate) >> 1, two of them when the input is at least 0x1000000 and one otherwise. It ends by stepping down by one if the estimate squared is larger than the input. Between 0x100 and 0xFFFF it shifts the table value right by zero to three bits, adds one, and makes the same final check. Below 0x100 it returns the table entry shifted right by 4. Negative inputs fall through to throwNegativeRoot().

Nothing here is wrong in behaviour. The trouble is the names. "a0" and "a1" say nothing about their roles, so every line of this dense bit-twiddling needs an extra step of working out. I'll rename a0 to value and a1 to root. These describe what each variable holds across every branch: the input, and the current estimate of its square root. I thought about names like "estimate" or "guess" for a1, since it is only an approximation until the final correction. But it is returned, or one less than it, in every branch from 0x100 upward, so "root" reads best.

The work is only renaming. The branch thresholds, shift amounts, number of Newton iterations and final comparison all stay the same. I won't reorder the branches, merge the two Newton blocks, or change the existing comments or indentation, even though the indentation mixes tabs and spaces. Changing any of that would turn a rename into a review of numeric behaviour. The parameter is positional, so callers are unaffected by renaming it. The method signature keeps its int types and its static modifier.

The edge cases to keep in mind are the ones that depend on the expressions being unchanged. These are the boundaries at 0x100 and 0x10000 and each power-of-four threshold. There is also the division by the estimate in the Newton steps, which relies on the table never giving a zero estimate in that range. Then there is root * root, which must not overflow for inputs near Integer.MAX_VALUE. Finally, negative input must still reach throwNegativeRoot(). A mechanical rename preserves all of these, as long as I replace every occurrence and don't miss one inside a shifted index.

Other classes are getting the same cleanup at the same time: setResource's parameter becomes archiveId, the gradient painter's temp becomes argb, and MenuCanvas.onStateChange's i becomes stateId. None of these touch FastMath, so nothing else has to change for this file. After the edit I'll search the method for any leftover a0 or a1 so the compiler isn't the only check.

For tests, the useful ones pin behaviour rather than names. sqrt should equal the floor of the exact integer square root for every input from 0 up through a few thousand, for values just below, at and just above each branch threshold, for perfect squares and their neighbours, and for Integer.MAX_VALUE. A negative input should still reach throwNegativeRoot(). If such tests pass before and after the rename, the change is shown to be purely cosmetic.